The swipe-to-move-cursor gesture on the keyboard is hard to attach and maintain. Its handler is private to its file, so the keyboard composable cannot hand it straight to pointer input. Each caller has to work out the cursor step and activation distances in pixels and run the per-gesture loop itself. The file also imports an animation class it never uses. I want a handler that can be plugged directly into pointer input and that derives its distances from the user's cursor-step preference and screen density. This keeps the call site simple and the thresholds consistent.

Right now the handler takes `fallbackStepPx` and `activationThresholdPx` as ready-made constructor values. Its only entry point is an extension on `AwaitPointerEventScope`, which resets `suppressCursorMove` and waits for the first down with `requireUnconsumed = false`, so it still sees pointers that a key has already consumed. Whoever calls it has to own the `awaitEachGesture` loop and the pixel arithmetic. The `FlingCalculator` import is unused and can go.

I'll make the class internal and have it implement `PointerInputEventHandler`. Its `invoke` on `PointerInputScope` then gives me density for free. There I read `inputPreferences.cursorStepDp` once, multiply it by `cursorUnitPx` to get the step in pixels, and take a fixed 60.dp through `toPx()` for the second distance. Both go into the now-private `handleCursorSwipe`. I considered keeping the precomputed constructor values, but that leaves density and preference handling spread across callers. Putting it in `invoke` keeps it in one place. The trade-off is that the preference is sampled once per invocation, so a new step value only applies after the pointer-input block restarts. The caller's pointerInput keys probably need to include whatever changes when that preference changes. That needs a check.

The constructor order changes and two parameters go away, so every place that builds this handler has to be updated and should pass the instance to `Modifier.pointerInput`. `awaitEachGesture` waits for all pointers to lift before the next gesture starts, and I rely on that. A test should pin the step at `cursorStepDp * cursorUnitPx`, for example 10 and 2.5 giving 25 px. It should also check that the 60.dp distance scales with density and that gestures keep being handled one after another.